Several test classes each carry their own steps for signing in and opening the main screen, and they do it in different ways. Some launch MainActivity without the intent the sign-in screen actually starts. The tests should share one sign-in-to-main path that starts the real intent, so they stay consistent and reflect the app's flow.

In TrackDiamondFragmentTest, signInToMain picks the name and password from the userId ("manager"/"manager123" for 201, otherwise "buyer" plus the id with "buyer123"). It calls AppTestSupport.signIn without completing, waits until the SignInActivity shadow has a next started activity, then builds MainActivity from that intent. NotificationFragmentTest repeats the same steps. DashBoardFragmentTest, MainActivityDrawerTest and DiamondScreens do something else: they call AppTestSupport.signInToMain and then build MainActivity with no intent at all. So the same setup is written five times in two forms, and the bare-build form drops whatever the sign-in screen puts in its intent.

I'll put one helper, startMain(user, password), in AppTestSupport. It runs signInToMain and builds MainActivity from the application shadow's next started activity. That works because signInToMain probably already waits for the sign-in screen to start its next activity; that still needs a check. Each caller becomes one line. In TrackDiamondFragmentTest the userId-to-credentials mapping stays in place, and the SignInActivity import goes. The tests that use the helper should still open the expected screen for both manager and buyer accounts.